The profile bud grid fragment (`ProfileBudFragment`) no longer builds against the shared list component, the bud adapter, the home and user view models, and the lifecycle observe helper. Those APIs have moved on, and sibling fragments such as the friend list and my-game screens are already being brought in line. It also carries an unused third-party import. The fragment should compile again and behave exactly as before. Like counts and review marks should update in place, load-more pages should append while refreshes replace the list, and a failed load should still show a hint, even when the error has no message.

The fragment is written against an older surface. It reads `adapter.items` and calls `addItems` and `setItems`. It wires paging through `setLoadDataListener` and uses an `observeData` from `util`. It asks `homeViewModel.reviewBud` to mark a bud reviewed and calls `refreshUser` with named `cursor` and `userId` arguments. It also imports `com.applovin.impl.gu`, which nothing here uses. The other screens being updated show the new shapes. `observe` now comes from `app.ui4`, and I can alias it as `observeData` so the call sites in this file stay as they are. Adapters expose `data`, `addData` and `setList`. `UniListView` takes its listener through a `loadDataListener` property.

The adapter's `data` does not seem to be typed as `BudEntity` the way `items` was. The friend list also narrows its `data` before searching it. So in both the like-update handler and the reviewed-bud observer I filter to `BudEntity` before `find`. Filtering builds a new list, but the elements are still the adapter's own objects. Writing `like_num` or `reviewed = 1` on the match therefore changes the item the adapter shows. Whatever redraw follows each block stays as it is. Casting `data` wholesale would also work, but filtering can't throw if the adapter ever holds a header or some other type.

Paging behaviour must not drift. A load-more result appends through `addData`, and any other result replaces the list through `setList`. The cursor is still written only on success, so a failed page leaves it alone and the next load-more retries from the same spot. When `loadMore` is false, `loadBuds` still ignores the saved cursor and starts from `DEFAULT_CURSOR`. It still needs a non-null `uid` and throws otherwise. I'm passing the two arguments to `refreshUser` by position now rather than by name. That only holds if the current signature takes the cursor first and the user id second, so I need to check that order before relying on it. A quiet swap would compile if both are ints.

The error observer passes `it.message` to `finishLoadWithHint`, and that parameter now seems to want a non-null string. `Throwable.message` is nullable, so I fall back to an empty string. The list still finishes loading in that case and just shows a blank hint. The refresh toggle stays keyed on `fromPage != "me"`, and the grid stays two columns.

The review action switches to `homeViewModel.updateBud(bud)`. The early return when `reviewed == 1` and the `refreshAfterReview()` call stay. What I can't tell from here is whether `updateBud` still ends up emitting on `reviewedBudState`. That emission is what hides the loading indicator and flips the flag on the grid item, so the view model needs a look. If it doesn't emit, the spinner would hang. Other callers of `reviewBud` probably need the same rename.

Tests should cover the following. A like result updates `like_num` only on the bud with the matching id. A reviewed-bud emission sets `reviewed` to 1 on the matching item and hides loading. A load-more result appends while a refresh replaces. A failed page keeps the previous cursor. An error whose message is null reaches the list as an empty hint without crashing. It is also worth pinning that `loadBuds(false)` requests `DEFAULT_CURSOR` for the profile's uid, which confirms the positional arguments are in the right order.